The comments in the Application class still talk about FilesFragment. That fragment is being renamed to FileBrowserFragment across the project, and the class doc also lists it as something onCreate sets up. Make the comments match the new name and what onCreate actually does, so readers are not sent looking for a class that no longer exists.

In onCreate, App sets the static instance, computes screenWidth from the display metrics, calls AppPreferences.init, and creates the notification channel on API 26 and later. Two inline comments refer to FilesFragment. One says instance is set before it initialises, and the other says AppPreferences.init must come before FilesFragment.setup because setup reads AppPreferences.get(). The fragment is being renamed to FileBrowserFragment elsewhere, so both comments need the new name. The ordering they describe does not change, and neither does AppPreferences.init.

The class doc says onCreate sets up FilesFragment, but the visible body never touches the fragment. The ordering comment suggests the fragment sets itself up later. I'll make the doc end with "the theme" instead, though I still need to check that theme setup really happens in onCreate. This is comment-only work, so no behaviour moves and there is nothing new for a test to pin down.